Each time the beep or pour sound plays, the app creates a media player and an open file handle for the sound resource, and neither is ever freed. Repeated plays leak native resources. Each sound should play to the end once and then release everything it held.

Right now the beep and pour helpers in ContextUtils each build a new MediaPlayer. They open the raw resource as an AssetFileDescriptor, pass its descriptor, start offset and length to setDataSource, then prepare asynchronously and start on prepared. Nothing closes the AssetFileDescriptor, and nothing releases the player once it finishes. Every call therefore leaves behind a native player and an open descriptor, and a user who triggers these sounds often will pile them up.

setDataSource takes what it needs from the descriptor when called, so I can close the AssetFileDescriptor right after that call. For the player, I'll set an OnCompletionListener that calls MediaPlayer::release. This fits the existing fire-and-forget style better than keeping a shared player around. Looping is already false, so completion does fire. One edge case is covered too: if playback errors out, the completion listener still runs, since no error listener is set. That path needs no extra handling. A test should mock media info with a short duration, call both helpers, and advance the main looper. It should then check that two players were created and that both reach the END state.